The Gson type adapter for Offer calls JsonWriter and JsonReader through short, unclear method names such as t0, v0, F0 and z0. These are not part of Gson's documented streaming API, so the adapter is hard to read and probably will not build or behave correctly against the standard Gson library. I want it to use Gson's normal streaming methods so it works with stock Gson and can be maintained. The JSON it produces and accepts, including null handling and skipping of unknown keys, must stay exactly as it is today.

Today the write method emits a null when the Offer is null. Otherwise it opens an object and writes three keys: "discount" through the lazily fetched Integer adapter, then "expiry" and "created_on", each written as null when the date is null or passed to the lazily fetched Date adapter otherwise. Then it closes the object. The read method returns null on a top-level NULL token. Otherwise it opens the object and loops while entries remain, reading each name. It consumes and skips null values so the defaults stand, and it skips the values of unknown keys. All of this goes through calls like k, t0, v0, F, c, W, z0, F0, B0 and P0, whose names are unclear.

From how each call is used, the meaning is plain. On the writer, v0 writes a null, k opens an object, t0 writes a name and F closes the object. On the reader, F0 peeks at the next token, B0 consumes a null, c opens an object, W tests for more entries, z0 reads a name, P0 skips a value and F closes the object. I map each one to the matching Gson method: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. F appears on both classes and means endObject on each, so it maps the same way on both. I do not wrap the calls in helpers or restructure the adapter. The aim is a plain rename, and leaving the control flow untouched keeps the wire format identical.

The edge cases are the ones the control flow already handles: a null Offer, a null expiry or start date, a null value under a known key, and unknown keys. The ordering matters. Each key must be written before its value, and on read the code must peek for NULL before dispatching on the name. I keep that order. Other files in the project probably call the same short names on Gson readers and writers, so they still need a look and should get the same mapping.

A test should round-trip an Offer with both dates set and confirm the three key names. It should check that a null Offer serialises to null and reads back as null, and that null dates are written as JSON null. It should also check that null or unknown keys on input leave discount 0 and both dates null.